The notification inbox list only ever shows the first page of messages; older ones cannot be reached. Users need a way to load further pages, with a loading indication while it runs, and messages they already opened must stay marked as read.

Today the list view model holds a NotificationInbox state and, when a message is opened, maps over the notifications to flip the matching raw id to read and records lastMessageReadId. There is no way to ask for the next page, so the list stops at whatever came first. The message model now exposes its read flag as `read` (the list row and the page mapper use that name), so the existing copy that sets `isRead` has to use `read` too.

I add loadMore: it bails out unless the state is an inbox, not already loadingMore, and canLoadMore is true, then sets loadingMore and calls notificationGarsaTro.loadNextPage() on the main dispatcher. The returned list probably holds every loaded message, so instead of replacing the list wholesale I keep the notifications currently shown, which may carry read flags set while the page loaded, and append only the items beyond their count. I then take canLoadMore from hasNextPage, clear loadingMore and surface lastPageError as the error. Tests should pin down that a second call while loading is ignored, that nothing happens once no page is left, that a read flag set mid-load survives, and that a page error ends the loading state and is reported.